Three signatures on the authentication interface are awkward for callers. The saved login type can only be read through a getter, and direct writes are not possible. withAuthorization hands back a result whose value may be null even when the call itself returns non-null. The dynamic-link callback claims it always gets a String, but the link can be missing. The interface should express these plainly.

Today AuthenticationInterface exposes getTypePref() returning the stored type name, or "" when logged out. The only write path is setTypePref(LoginType), which in the implementation writes PREF_SAVED_TYPE and then calls initCategoryPref(). I'll turn it into a var typePref whose setter does that write-and-reinit. setTypePref then just assigns type.name, so both paths behave the same and the category refresh can't be skipped. I'm keeping setTypePref rather than dropping it because callers holding a LoginType still want it.

Separately, withAuthorization declares Result<T?> although the call yields T. I'm narrowing it to Result<T> so nullability follows T itself. getDynamicLick's callback becomes (String?) because a missing link is a real case. Every implementation and caller of getTypePref, withAuthorization and getDynamicLick probably needs updating and a look for null handling. A test should check that assigning typePref persists the value and reinitializes categories, and that a logged-out read returns "".